The loop in FeatureIntersectTask that splits the feature list into per-thread ranges keeps its running start and end positions in variables named as if they were times. They are indices into the list, so the names mislead anyone reading or changing the partitioning. I want names that say what the values are, with the ranges each thread gets left exactly as they are.

The loop fills indexArray with one [start, end] pair per thread. The first thread starts at 0 and ends at SIZE - 1. Middle threads end SIZE - 1 past their start. The last thread ends at TOTAL - 1. Each next start is the previous end plus one. The i == 0 branch is tested first, so with a single thread it takes that branch, which the comment says still covers everything. Nothing in this loop measures time, yet the two variables are called firstTime and endTime. A reader checking the bounds could easily think they are timestamps, and the partitioning is the part most worth checking. I will rename them to firstIndex and endIndex and leave every expression, branch and bound as it is.

This is a local rename only. The variables are method-local, so nothing outside the loop refers to them. I am making similar naming cleanups elsewhere in the same pass: geomIdx1 becomes geomIdx in CombineDataSets, and in ReclassifyTask and FeatureAnalysisTask, parameters and locals get names that match what they hold. There is no behaviour to test beyond confirming that the indexArray ranges come out the same as before. Worth pinning are the single-thread case and a case where TOTAL does not divide evenly, where the last range absorbs the remainder.